In the claim submission screen, the field holding the other party's licence plate number is named otherCarName, even though it is bound to the otherCarNumber view. This misleads anyone reading the code. The field name should say what it holds, and the behaviour should not change.

The view is injected with R.id.otherCarNumber, but the EditText field is called otherCarName. It sits next to otherName, which really is a name, so it is easy to mix them up. When the accident flag shigu equals "1", the value is read into dfcarid, which is the other party's car ID and not a name. The code works, but the name does not match the view ID or the variable it feeds.

I am renaming the field to otherCarNumber so it matches the resource ID and its neighbour otherPhoneNumber. I am leaving the view ID and dfcarid as they are, because only the Java field name is wrong. The only place I need to update is the EditTextUtil.getValue call that fills dfcarid. The rename should also be checked against any other uses in the file, probably none, so that it still compiles. This is a pure rename, so the existing form behaviour is all a test would need to confirm.